In TripScreenJobTest, the step that picks the second passenger's address has the test casting the dialog's passenger list to a RecyclerView and scrolling it by hand before tapping "Ben Keller". The test should only ask to tap the passenger by name. It should not depend on the list's widget type or scroll state.

Right now the test looks up R.id.passengers_list in the dialog, casts it to RecyclerView, calls scrollToPosition(1), and then does Screens.tap(list, "Ben Keller"). That couples the test to the concrete widget class and its scroll position, which is not the behaviour being checked. The behaviour is that tapping Ben Keller brings up the EmailWillBeSent message with ben@example.com. The only caller-side reason for the cast and scroll is to make sure the row exists before tapping. I expect Screens.tap, when given a list and a text, can reach the row on its own, but I should check that helper before relying on it.

So the test passes the found view straight to Screens.tap with the text. That lets the androidx RecyclerView import go. The surrounding assertions stay the same: the email outbox check, the dialog message check, the neutral button click, and the imgclose tap. The test still pins that the second passenger's address is offered.